In OrderDetailsQuery the nested types for the order payload and its total lines are called Order2 and Total2, while Data holds them as `order` and the query fields are `order` and `total`. Their toString output already says "Order(" and "Total(", so logs, code and debugger views disagree, and every caller or adapter has to use the odd suffixed names. Please rename the two types to Order and Total so the Java API matches the GraphQL field names and printed output. Keep the wire format, query text, null handling and equality behaviour exactly as they are.

Today the Data class in OrderDetailsQuery holds a nullable Order2 and a required Context2. Order2 carries every selected order field plus the three order fragments, and one of those fields is the `total` list, whose elements are Total2 objects. Both classes write their own toString by hand. Order2 prints "Order(__typename=..." and Total2 prints "Total(type=...", and the comments next to them even point out that the printed name differs from the class name. The type name and the text you see at runtime disagree.

Nothing about behaviour is broken. The cost is naming. Anyone reading a crash log sees Order and Total, then has to search for Order2 and Total2. Adapters such as OrderAdapter4 and ItemOptionAdapter have to cast to and build OrderDetailsQuery.Order2 and OrderDetailsQuery.Total2. The suffix does not say what it tells apart from what. The cleanest fix is to give the classes the names their toString already uses. I considered the other way, changing toString to print Order2 and Total2, but that moves the visible strings away from the GraphQL fields and could break anything that matches on logged output. Renaming the types keeps every observable string as it is.

Before I rename, I need to check that OrderDetailsQuery has no other nested or imported type called Order or Total. If it had, a nested Order would shadow it inside the file, and any reference that meant the other type would quietly bind to the wrong one. The suffix may once have been there to avoid exactly that kind of clash, so this is worth a careful look. Total has an `int order` field and the query takes an `$order_id` variable. Those are field and variable names, not types, so they do not conflict. Context2 and Company2 keep their names this time. I am not touching them.

Inside the class I change the Data field, constructor parameter and getter, the locals in Data.hashCode and Data.toString, and Order's own declaration, constructor, instanceof check and cast in equals. Total gets the same treatment. The `total` field inside Order has to refer to the renamed Total type too. The comment above the query document names the fragment-typed fields of Order2, so it should read Order. The query string itself stays exactly the same.

Outside this file, every reference has to follow. OrderAdapter4 casts in toJson, declares its fromJson return type and calls the constructor, so all three must name Order. Its argument order must keep matching the constructor, because the parameter list does not change. ItemOptionAdapter's cast, fromJson return type, constructor call and typed toJson overload all move to Total. Other code that mentions Order2 or Total2 probably exists elsewhere, such as screens, mappers and tests, and it needs a search. Since Data's constructor and getter change their declared types, any Java caller stops compiling until it is updated. That is the point of the rename.

A test should pin down that nothing observable moves. An adapter round trip should produce equal objects. Data.toString should still print "Data(order=Order(" and an Order's total entries should print "Total(type=". equals and hashCode should hold for two independently built Order values and for a Data whose order is null, where the hash reduces to context.hashCode(). Equality between a Total and any other type should still return false.